The favorites editor screen gets its activity-scoped view model as the wrong type, EffectFragment. That type is a fragment, not the shared editor view model, so the screen cannot reach the editor state it needs. It also calls phase-setting and player-readiness methods by names that don't match the shared editor view model's API. The screen should use the same activity-scoped editor view model as the rest of the editor, so entering, leaving and seeking behave consistently.

Right now `viewModel` is a lazy property typed as `EffectFragment` and fetched through `ViewModelProvider(requireActivity())`. A fragment class isn't a view model, so this lookup can't give the fragment the shared editor state that the kdoc says is scoped to the activity. The calls made on it follow the same mismatched API: `setPhaseAndMenu` in `onViewCreated` and in the exit path on `mediaViewModel`, and `isPlayerReady2()` in the seek bar's `onStartTrackingTouch`. The fix is to retype the property as `EditorViewModel2` and fetch that class from the activity's provider. That way this fragment shares one instance with everything else that asks the same activity for it.

Since I'm pointing at the real editor view model, each call site has to use that model's method names. I'll change the phase calls to `setPhase(ProjectPhase, EditorMenuType)` with the same arguments: EDITOR/FAVORITE on entry and PLAY/NONE on exit. The readiness check becomes `isPlayerReady()`, and the seek bar still locks playback only when the player is ready. I'm not renaming methods on the view model to fit this fragment, because other callers probably already use the current names. `snackbarEvents.onNext`, `logMenuType` and `setPlaybackLocked` stay as they are, but I still need to confirm they exist on `EditorViewModel2`. I also need to check whether `mediaViewModel` is the same type, because its `setPhase` call depends on that.

A test should cover three things. Opening the fragment sets the phase to EDITOR with the FAVORITE menu. Closing it sets PLAY with NONE before `favoriteViewModel.reset()`. Starting a seek-bar drag locks playback only when the player reports ready.